The gallery presenter tests no longer build because a selected part's media source no longer exposes its URI directly. The selection helper still needs to report each selected part as its file name plus start–end range, so the story-splitting tests keep checking the same behaviour.

Today `selectedParts()` takes the first selection emitted by `observeSelection()` and keeps only the selected items. For each one it reads `it.source.uri.uri.lastPathSegment` and formats that with `start` and `end`. The media source model in the processor domain has probably been reshaped, so `MediaSource` no longer carries a `uri` itself. That now lives on a concrete `SingleSource` variant. Because of this, the property access stops compiling.

The items these tests build are probably single-file sources, so I can cast `it.source` to `SingleSource` and read the URI from it. That keeps the expected strings exactly as they are. The alternative is to add a URI accessor back onto `MediaSource`, but that would bend the domain model just to suit a test. If a non-single source ever reaches this helper, the cast fails loudly, which is an acceptable signal in a test. The only other change the file needs is the import. The assertions, including the fifteen-second, up-to-ten-parts story video split, stay the same.